The main-gate call alert's view binding looks up its views with raw integer ids: the parent layout, the close button, and the call button. Nobody can tell from the code which view each number means. If resource ids shift, the binding can silently point at the wrong view or fail at runtime. The binding should refer to these views by their named resource ids, matching the fragment.

Today MainGateCallAlertFragment_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with bare literals such as 2131362528, 2131362463 and 2131362202. The same literals appear in the fragment's @BindView and @OnClick annotations and in its switch on view.getId(). These numbers are generated values, so they are fragile and unreadable. The close id is even shared with GatepassFragment's binding, where it is also a literal. The fragment is moving to R.id.parent_4, R.id.close_cl and R.id.call_main_gate. The binding must move the same way, or the two drift apart. The fragment's own comment already says the ids must match the ones wired in the binding.

So I import com.selrivo.user.R and swap each literal for its named constant. The castView call for closeCL gets the same id as the findRequiredView lookup just before it. The quoted field strings, the listener classes and the closeView/callView bookkeeping stay as they are. I am not hand-tuning the numbers, because names survive resource regeneration and numbers do not.

A test should inflate fragment_main_gate_call_alert and bind it. It should check that parent and closeCL resolve to the right view types. It should also check that clicking close dismisses the dialog and that clicking call reaches the call_main_gate branch.